Sending merchant feedback goes through a network call whose classes and methods have unclear single-letter names and need several casts. This makes the request hard to read, check or maintain. The feedback screen should send its request through the HTTP library's normal, readable API. It must post the same fields to the same endpoint and pass the JSON reply to the existing response handler. Users should see no difference: the progress dialog, toasts and dismissals behave as they do now.

Today, after the subject check, `FeedbackSendClickListener` shows the progress dialog and builds the request by chaining calls like `com.b.b.r.a(...)`, `.b(url)` and `.b(key, value)`. Each field step is cast to `com.b.b.b.g`. It then fires the request with `.a().a(new FeedbackResponseCallback(...))`. The body fields are `clientid` and `employeeid` from `MyProfilePrefs`, which fall back to "", plus `sub`, `mname` from the intent, `message`, and `device` from resources. I'll rewrite this with Ion's readable builder: `Ion.with(parent.details).load(url)`, one `setBodyParameter` per field, then `asJsonObject().setCallback(...)`. `setBodyParameter` returns `Builders.Any.U`, so one variable of that type replaces all the casts. I'm keeping the reassign-per-field shape rather than one long chain so each field stays easy to see. The keys, values and order must match exactly so the server sees no change. A null `mname` is passed through just as it is now.

The callback has to follow. `FeedbackResponseCallback` becomes a `FutureCallback<JsonObject>` with `onCompleted`, and its reads of `message` and `success` switch to `result.get`. The appointment submit listener and the favourite request in `OfferDetails` get the same treatment, and the Gson parsing there moves to `JsonParser`/`JsonArray`. A test should check that the request posts exactly these six parameters to the `merchantFeedback` URL. It should also check that success, failure and transport errors still toast and dismiss both dialogs.